Several list screens misbehave at the edges, and the tests do not cover those edges. When the category response has no group for the girls' tab, that tab should show its no-data view. A category, main or book-list screen closed before its request finishes should accept the late answer or failure quietly, with no crash and no change. In the ranking list, a failed load-more should show the network-error toast and fetch that same page again on the next scroll, with no gap or duplicate. Every ad in that list should be removable through its dislike dialog.

The existing list tests cover only the normal path. The category test checks that each tab's cells match the parsed categories. The ranking-list test scrolls once, expects page two after page one with a single ad marked "-1", and dismisses that one ad through its dislike dialog. Nothing covers a partial category response, a screen destroyed mid-request, or a load-more that fails. Those are the cases where the screens probably misbehave. A fragment may index into a missing group, a handler may touch views after onDestroy, or the page counter may advance even when the request fails.

For the categories, I don't need a server round-trip. I find the girls' CategoryFragment through the ViewPager's "android:switcher:" tag at position 1. I pass handleMessage a what-0 message whose object is DataUtils.parseCategoryInfo applied to a body that holds only the "男生" group with an empty list. Then the no_data_textview should be VISIBLE. This drives the fragment exactly the way its handler is driven and leaves out network timing.

Closed screens are harder because the requests run on two different paths. The category request probably goes through the app's background handler. So I first post a task that waits on a latch, which holds that queue. Then I build the CategoryActivity, take it through pause, stop and destroy, and release the latch. Next I post a second latch task and wait on it, so I know the queued fetch has run, and then I idle the main looper so its answer is delivered to the dead activity. The main and book-list screens use AsyncTask. For those I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, build and destroy each activity, and only then run the queued work and idle the looper. I run that loop twice, once against the live server and once against TestServer.NO_SERVER, so both a late success and a late failure are covered. The test passes if nothing throws. I could assert on specific views, but the screens are gone, so "no crash, no effect" is the honest claim. The loop leaves Utils.BASEURL pointing at NO_SERVER, and I still need to check that the next test resets it through its own TestServer.start().

For load-more, I point BASEURL at NO_SERVER before the first scroll to the end and wait for the toast "网络异常！". Then I call TestServer.start(), which points BASEURL back at the server, and scroll again. The list must then equal page one followed by "/rank/1/10/10" exactly, which only holds if the second attempt asks for the page that failed. With this sequence the list is expected to hold two "-1" entries, not one. I am not yet sure why the count rises, so I pin it down exactly with two removals rather than a looser check. Because of that, the dislike step becomes a loop that removes ads until none are left, and only then compares the list with the two pages.

The neighbouring test files need the same approach. The shelf should still show its placeholder and stop refreshing when requests fail. The related-books "more" button should retry after a failed first fetch. A channel with no sections should stop the spinner. A second bookstore should not break the offline-retry panel.

The app-side fixes have to follow from these tests. Each affected handler or callback needs to skip its work once its screen is finished or its view is gone. The category parsing needs to handle a missing group. The ranking list should advance its page only on success. I will check each of these in the project itself rather than assume where the guards belong.